Rescheduling a reservation always shows "Reservation Successfully Updated!" as soon as the server responds, even when the update was refused, for example because the reservation was removed in the meantime. Users are then told the change went through when it did not. A refused or failed update should give a "Something went wrong" message and no success dialog.

In CreateReservationFragment, the "update" branch of the response handler calls showSuccessDialog(false, "Reservation Successfully Updated!") whenever any response arrives. It never looks at the status or the body. So a refusal from the server looks the same to the user as a real success. I want the dialog only when response.isSuccessful(), the body is non-null, and the body is not a JSON object with an "error" key. In every other case the user gets a short "Something went wrong" toast. A null body counts as a failure. A non-object body, such as an array, still counts as success. The "error" key check is probably how this backend signals a refusal; I should confirm that against how other actions read their responses. The "remove" branch also reports success without reading the response, but I am leaving it alone for this task.

In the activity test, I add a case after the successful reschedule. It opens Meera Iyer's card again, deletes her appointment row on the fake server, picks tomorrow at 20:00, and submits. The test should wait for the toast, assert its text is "Something went wrong", and use assertNull to check that no success dialog is showing.